The lazy-load fragments each log "不需要加载数据" through a different logging utility. Some call unclear single-letter classes with odd method names, others use LogUtils2 or other Logger classes. This is hard to read and maintain. Logging should go through one consistent library across these fragments.

In AlbumDetailFragment, lazyLoad returns early when canLoadData says the adapter needs no reload. Before returning it logs the item count through h.式 from com.c.a. That name is unclear and says nothing about level or intent. Sibling fragments use h.驶, j_2.ʽ, LogUtils2.debug/d, LogUtils.log, or Logger.debug from assorted packages. I'm standardising on com.orhanobut.logger.Logger. Here I only swap the import and make the call Logger.d, keeping the same message and the same condition.

I don't rename or re-level anything beyond what the sibling calls suggest. Most early-return skips use d. RankScoreFt's h.驶 maps to i, so I keep that distinction rather than flatten it. Control flow stays the same. The build probably needs the orhanobut logger dependency, and any remaining use of com.c.a.h in this file still needs a check. There's no behaviour to test beyond the log line appearing when canLoadData returns false.